The company certification screen fails to build. Many calls use short, unclear method and class names (`.a(...)`, `b_2`, `glide.l`, `rxpermissions.d`) that don't match the public APIs of RxJava, Glide, RxPermissions or the options picker. Others point at project helpers that are being renamed across the app. The city picker can also preselect the wrong city when one name appears in several provinces, and a failed upload with no response info crashes. The screen needs to compile and behave correctly, and it should reload the industry list when the user retries after an error.

Right now this activity is written against names the libraries don't expose under those names. Scheduling is chained with `.a(AndroidSchedulers.mainThread())`, image loading goes through `com.bumptech.glide.l.a(this).a(...).a(...)`, and permissions go through `new com.tbruyelle.rxpermissions.d(this).c(...).g(...)`. The two pickers are built with `b_2.a_2` and a chain of single-letter setters. I'm not going to guess at what these are. I'll write each call in the library's documented form: `observeOn`, `Glide.with().load().into()`, `RxPermissions.request().subscribe()`, and `OptionsPickerView.Builder` with named setters and `onOptionsSelect`. I'll keep every value passed today, including titles, colours, button texts, text size 20, the preselection, and non-cancelable outside taps.

The project-side helpers are being renamed in the sibling screens, so this file has to follow them. `hideKeyboard` becomes `hideSoftInput`, and `setOnSelectListener` on `ActionSheetDialog` becomes the single-argument `setOnItemClickListener`. `FileUtils2.getRootDir` becomes `getRootPath`, `JsonUtils.parseArray` becomes `parseList`, and camera capture moves from `CameraUtils` to `PhotoUtils` in the utils package. `UserCertActivity` imports `PhotoUtils` from that same location. `LogUtils.log` goes away and the picker callbacks log through Timber, which this class already uses. I still need to check that each renamed helper keeps the same arguments, especially that `takePhoto` still takes the activity, the URI and the request code 257.

One real bug is in `clickCity`. After finding the province index, the code scans every province's city list, and its `break` only leaves the inner loop. So `sels[1]` ends up as the city's position in the last list that contains that name. When a city name exists in more than one province, the picker opens on an index that may not fit the chosen province. The province loop already settles `sels[0]`, so I'll search only `cities.get(sels[0])`. If the province isn't found, `sels[0]` stays 0 and the search runs in the first province. If the city isn't found, `sels[1]` stays 0. That matches the existing "first province, first city" default.

The second bug is in the upload completion handler. The failure branch builds its toast from `info.error + info.statusCode`, and that throws if `info` is null. I'll guard that and show only the generic message when there is no info. The success path and `hideLoading()` stay as they are.

I also want the screen to recover from its error state. `loadIndustries` already calls `showContent()`, so overriding `onRetry` to call `loadIndustries()` is the smallest hook. It probably relies on the base activity offering `onRetry` as a protected method, which I need to confirm. The lambda targets `onPhotoChoice`, `startCamera`, `pickImage`, `onUploadProgress` and `showProgress` lose `private`, as the sibling screens' handlers do. That way tests in the same package can call them directly, without going through the dialog or permission flow.

Tests should pin down several things. With a city name present in two provinces, `clickCity` must preselect the index from the saved province's own list. A missing city must fall back to index 0. The upload completion with a null `info` must show the failure toast without throwing. `showProgress` must still truncate, so 0.999 shows "99%". `onRetry` must trigger a fresh industry request.